In AlertParamValidator, the second parameter of parseDoubleOrDefault is named `fb`, and its doc comment (in Chinese) repeats that abbreviation. The name says nothing about what it is. Give it a descriptive name so that call sites and the doc read clearly. Parsing behaviour must stay exactly as it is.

parseDoubleOrDefault trims the input and returns `fb` in three cases: the string is empty, toDoubleOrNull fails, or the parsed value is infinite or NaN. Otherwise it returns the parsed double. The logic is fine. The only problem is the cryptic name `fb`, which also appears in the KDoc, so a reader has to work out that it is the fallback value. I'll rename it to `fallback` in the signature, in all three early returns, and in the doc comment, and leave the control flow untouched.

Since this is Kotlin, the rename does affect any caller that passes the argument by name as `fb = ...`. Those call sites probably exist in few places or none, but I still need to search the project and update them. Positional callers are unaffected. Existing tests on empty, whitespace, non-numeric, infinite and NaN inputs should keep passing with no changes. They should confirm that `fallback` is returned in each failure case and that valid numbers come back as parsed.